The banner entrance animations in the dialog fragments build their animators through a mix of helpers. These are spread across two helper classes, and in places the helpers differ only in name or in argument order. Each dialog should express the same fade-and-slide animation in one consistent, readable way, so the call sites are easier to follow and keep in step.

Right now `BannerDialogFragment2.showContent` makes the banner's animator with `ComposeUiHelpers.animateProperties`. It passes the `LottieAnimationView`, then an alpha holder from `ComposeUiHelpers.createFloatHolder`, then a translation holder from `ColumnLayout.createTranslationHolder(-100f, 0f, View.TRANSLATION_Y)`. The sibling dialogs do the same job with differently named helpers, such as `createTargetHolder` and `createRangeHolder`. In `createRangeHolder` the property comes last and the from/to values come first, which makes the calls hard to read and easy to get wrong. I'm moving this call site to the extension functions `objectAnimator` and `valuesHolder` in `app.ralroza.edit`. The view becomes the receiver, each `Property` builds its own holder, and a range is written as `-100f to 0f`.

The values must not change: alpha still goes to 1f, translation Y still goes from -100f to 0f, and the 400 ms duration and overshoot setup in `.apply` stay as they are. Both old imports go away in this file. The other dialogs and `LayoutReadyListener` need the same edit. A check should confirm the animator still targets alpha and translationY with those end values.